The registration screen's fragment is hard to read because its fields and parameters have placeholder names: the two tip colours are `color1` and `color2`, the account hint string is `msg2`, the username passed to the availability check is `temp`, and the server's suggested name is `tempName`. Anyone reading how the "account already exists" tip and the error tips get their text and colour has to trace each name back to where it is set. Rename these so each name says what it holds. Registration and the username check must behave exactly as they do now.

In `RegisterFragment.initView`, three values are loaded once when `layout` is first built. `color1` comes from the `hucn_red` colour resource, `color2` from `hucn_text_gray`, and `msg2` from the `hucn_account_tip` string. `checkUserName(temp)` calls the `verifyUserName` service. When the call fails, it shows `msg2` in `color2`. When it succeeds with a non-null result, it reads the map, and if the returned `name` differs from `temp`, it builds a tip recommending that name in a local `msg1`. It then shows that tip, which may be empty, in `color1`. In `register`, a failure with a message shows that message in `color1`, and the success callback names its parameter `temp` even though it holds the response object.

The problem is only naming. `color1` is the error colour and `color2` is the neutral tip colour, but the digits don't say so. Worse, `temp` means the username in one method and the server response in another. The companion layout class is getting the same treatment, with `sp1`/`sp2` and `tip1`/`tip2` becoming account/password names. So this is the moment to bring the fragment in line.

I'm choosing names that describe role, not resource. The resources are red and gray, but the code uses them as an error and a tip, so `errorColor` and `tipColor` read better. `color1` is also used for the server failure message in `register`, which confirms it is the error colour. `msg2` becomes `accountTip`, after the string it loads. The method parameter becomes `userName`, the map value becomes `suggestedName`, and the local `msg1` becomes `tip`. In `register`'s success callback I'll call the parameter `t`, which matches the callbacks beside it, rather than inventing a new word. I'm not restructuring any logic. For example, I won't skip `showTip` when the tip is empty, because that would change behaviour in a pure rename.

Every use has to move together. That means the `final` parameter captured by the anonymous callback, the `new Object[]{...}` argument list passed to `startTask`, and both `showTip` calls in `checkUserName` plus the one in `register`. The new field name `accountTip` matches a field name now used inside `RegisterLayout` for the account tip `TextView`. They are separate classes, so nothing clashes. Since these are private fields and locals, nothing outside the file should refer to them, but a project-wide search is cheap and worth doing.

There is nothing new to test, since behaviour is unchanged. An existing or quick check should still confirm a few things. A failed username check shows the account hint in gray. A server-suggested name that differs from the input produces the "already exists, recommended" tip in red. A matching name still calls `showTip` with an empty string in red. A failed registration with a message shows it in red. Beyond that, a clean compile is the main assurance.